Message classes such as AppSettingsProto still reach the protobuf runtime through the old entry points: GeneratedMessageBase statics for default-instance registration and list copying, and RawMessageInfo for schema info. The runtime is consolidating these, so every generated message needs to use the current API to keep compiling.

Right now AppSettingsProto registers its default instance in the static block with GeneratedMessageBase.registerDefaultInstance. The memoized info branch builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and the object array. addAllItems calls GeneratedMessageBase.mutableCopy when listAe is not modifiable. The runtime now keeps these helpers on ProtoMessage and uses ProtoMessageInfo for the info object. So I am changing just these three call sites. The class still extends MutableExtensionsBase, and the field layout and control flow stay as they are. The simplest fix is to route calls to the new owners and not touch inheritance. Sibling config messages that still extend GeneratedMessageBase get the same call-site swaps. A few small messages move to extending GeneratedMessage.

I should check that ProtoMessage.mutableCopy keeps the current behaviour of returning a modifiable copy, so addAllItems still appends to a fresh list. I also need to check that ProtoMessageInfo accepts the same (instance, string, Object[]) arguments, including the AppSettingsItemProto class entry. Other message files in the project probably reference the old names too and need the same treatment. A test should confirm three things. The default instance is registered and retrievable. The info object builds from DEFAULT_INSTANCE. Calling addAllItems on an instance with an unmodifiable list swaps in a modifiable copy that holds the appended items.